The HTML view control crashes when a field's HTML value is empty, or when the first row is empty. It should show nothing in that case. Separately, some HTML renders wrongly in the inline WebView and in the popup dialog, which looks like a character-encoding or escaping problem. The content should display exactly as authored.

Today HtmlViewControl builds the HTML into a StringBuilder and always calls deleteCharAt(length() - 1) to drop the trailing character. With an empty value, or an empty first row, that index is -1 and the call throws. I only want the trim to happen when there is something to trim, so I guard it with a length check in both places. The last character is still dropped whenever one exists, and an empty value now just renders as an empty page. I am deliberately not changing the trimming rule itself, because I don't know what callers expect of it.

The WebView calls use loadData with "text/html" and "UTF-8". That method probably treats the string as URL-encoded, so characters such as '#' or '%', and some non-ASCII text, get mangled. Switching to loadDataWithBaseURL with a null base URL passes the markup through unchanged. MainActivity's popup WebView has the same call, so it needs the same fix for the two views to behave alike.

A test should pin down three things: an empty value doesn't throw, a one-character value ends up empty, and content containing '#' or '%' renders intact.